When the Sing-Box or Vless connection flow fails partway, or when the service is destroyed without going through the normal stop path, the VPN tunnel and the proxy engines can stay alive. The device's traffic then stays routed into a dead tunnel. Any failure or service teardown should fully release the tunnel and stop the engines.

Today the catch blocks in the Sing-Box and Vless flows log the error, report DISCONNECTED with the message, and then call stopForeground and stopSelf. By that point vlessPfd may already hold an established TUN descriptor. Nothing closes it, so the system keeps routing traffic into an interface that nothing is servicing. onDestroy has the same gap. It unregisters the network callback, stops NativeVPN and interrupts vpnThread, but it never stops V2rayController or SingBoxController and never closes vlessPfd. So if the service ends by any route other than stopVpnInternal, the engines and the tunnel outlive it.

I could route everything through stopVpnInternal. That probably brings status updates and other side effects I don't want repeated from an error path or a destroy. Instead I close vlessPfd in each catch, guarded by its own try, and set it to null. In onDestroy I stop both controllers and then close the descriptor. The null-reset makes a second close harmless. I still need to check that calling stopV2ray and stopSingBox when they were never started is a no-op. A test should force a flow exception after the TUN is established and assert that the descriptor is closed.